Reading the biometric success callback for the PIN login screen is harder than it needs to be. It calls short, unclear helpers like d_2.e and d_2.l from f.o.b. The null checks should use clearly named standard Kotlin runtime calls, matching the rest of the login code.

Today BiometricAuthCallback.onAuthenticationSucceeded checks the result argument with d_2.e(result, "result"). It then reads edtPinLoginWithPinAct from the activity, and if that field is null it calls d_2.l with the field name and then throws null. After that it fills the field with the PIN from SecurePrefs. These helpers appear to be the same ones that other files in this work now call Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. I swap the import for kotlin.jvm.internal.Intrinsics and rename both calls, and I leave the control flow alone. That includes the trailing throw null and the SecurePrefs.getPin fill.

I would rather not write local wrappers or fold this into a bigger rewrite. The same rename is happening in ClearPinFunction, PinBiometricCallback and the OTP and open-account code, so using the standard names keeps everything consistent. A test should check three things. A successful authentication puts the stored PIN into the field. A null result still fails at the parameter check. A missing edtPinLoginWithPinAct still throws instead of passing silently.